The study-abroad voice playing screens are hard to read because several names don't match what they hold. The thumbs-up callback takes its result as `titleData`. The detail handler stores the recommend list in `directionBannerVos`. A series-introduce adapter calls a computed image height `hitItem`. The web container is sized with bare `-1` literals. Readers keep having to work out what these values are. I want the names and constants to describe what they mean, so the code reads clearly, with no change in behaviour. The view interface and its implementation should stay consistent.

In the text activity, `getThumbsResult` receives a `CourseVoiceThumbResultData` but calls it `titleData`. It checks whether `status` is "1", flips `zdIsCancel` between "1" and "2", swaps the `dianzan`/`yidianzan` icon, and writes `knowledgeGiveThumbsTotal` into `dianzanNum`. The name `titleData` is probably left over from another callback and misleads anyone reading it. I'll rename it `thumbsResult`. In Kotlin a parameter name in an override should match the interface, or the compiler warns and named arguments break. So the `StudyAbroadVoicePlayingTextView` declaration gets the same rename.

In the same activity, `detailData.recommend` is held in `directionBannerVos` before it goes to `setBottomImageData`. That name suggests banner VOs rather than the recommend list. `recommendList` says what it is, and `setBottomImageData` still receives the same value. The AgentWeb parent is built with `FrameLayout.LayoutParams(-1, -1)`. I'll spell it out as `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That constant is -1, so layout stays the same. It needs an `android.view.ViewGroup` import, and I'll make the identical change in the intro activity so both screens read alike.

In `SeriesIntroduceAdapter`, `hitItem` is the scaled height: usable width times bitmap height divided by bitmap width. Renaming it `itemHeight` keeps the existing multiply-before-divide order, which preserves integer precision. The `!=` check still skips setting the height on the `LinearLayout.LayoutParams` when the view's current height already equals it. All of this is naming and constant substitution, so the compiled behaviour should be identical. There is no new logic worth a unit test. The check is that the project compiles with the interface and implementation matching, and that the thumbs toggle and web layout behave as before.